The ranking screens have small bits of noise: local variables that are assigned once and used on the very next line. In the dating-income rank activity, the layout manager is one of these, and so is each view built when the list adapter creates its holders. Tidy these up so the code reads more directly and matches the sibling rank screens. Behaviour must stay exactly the same.

Right now `RankDatingIncomeActivity` builds a `LinearLayoutManager` into a local `layoutManager` and then passes that local to `recyclerView.setLayoutManager`. Nothing else touches the variable. In `RankListAdapter.onCreateViewHolder`, each branch does the same thing. It inflates `ranking_list_head` or `item_ranking_list` into a `view` local, or creates a bare `View` for the empty type, and then wraps it in `HeadItemViewHolder`, `EmptyItemViewHolder` or `ListItemViewHolder`. These temporaries add lines without adding meaning. The fragment's adapter already builds the empty holder inline. I'm applying the same inlining to the head and list branches in `RankChildrenFragment`, and to the rank-config parsing loop in `RankActivity`, so the screens stay consistent.

The fix is purely mechanical. I pass the constructed objects straight to their consumers. Argument order and evaluation are unchanged, and so are the inflate calls, including `parent` with `attachToRoot` false, and the view-type dispatch. I'll keep the comments that explain the placeholder header and the zero-height empty view, since they still describe the behaviour. I'm not extracting a shared helper across the activity and fragment. That would be a larger refactor than this cleanup warrants. There are no edge cases beyond what compilation verifies. A quick check is enough: open the screen and confirm the header, empty and list rows still render, plus the existing refresh flow.